The Robolectric screen tests each carry their own private copies of the same small helpers. These read a shared-preferences file, find a view inside a shown popup window, read the test a screen is showing from its intent, and leave a test screen through its exit dialog. The copies have started to drift apart in name, signature and how strict they are. I want the sound-screen tests, and the picture and select ones, to use one shared set of these steps from the test driver. Every suite should then check the same thing, and a fix should only have to happen once.

Today SoundScreensTest defines its own private `prefs(name)`, `shown(id)`, `test(screen)` and `exitToMap(screen)`. `prefs` opens the application's SharedPreferences in MODE_PRIVATE. `shown` walks `WindowManagerGlobal`'s view root names from first to last and returns the first visible match. `test` reads the "Testet" JSON array from the intent and picks the entry at "randomIndex". `exitToMap` clicks `exit_test`, then `yes` on the latest dialog, and asserts that following the screen lands on a `Nivelet_Activity`. PictureScreensTest and SelectScreensTest have their own variants of the same ideas under other names, such as `popupView(screen, id)`, `window(id)`, `exitsToMap` and `test(a)`. The whole duplication is the need here.

AppDriver is already the shared driver every suite calls for `startLevel`, `startScreen`, `follow` and `idle`, so these helpers belong there as public statics: `prefs`, `currentTest`, `popupView` and `exitToMap`. I could keep the private helpers and just make them delegate. That would leave three thin wrapper layers with the old names, which buys nothing. I'd rather call `AppDriver.*` directly at each use and delete the locals, along with the imports they alone needed: `WindowManagerGlobal` and `ShadowDialog` here, and similar ones in the other two tests.

Merging the helpers forces a few choices. For the popup lookup, the SoundScreensTest version returns the first visible match in root-name order. If an older popup is still attached with the same id, that could pick the stale one. The shared `popupView` scans from the last root name down to the first, so the latest window wins. It still requires `isShown()` and still returns null when nothing matches, so the `assertNotNull("end popup", ...)` check stays meaningful. It takes only the id, not the screen, because the lookup never used the screen.

For `exitToMap` I want the shared version to check more than the current one does. Before clicking yes, it confirms that the latest dialog's `txt_dia` text equals the `dil_nga_testi` string, so we know it is really the exit question. After the click, it checks that the screen is finishing. It then returns the followed activity cast to `Nivelet_Activity` instead of only asserting the type. That return value lets PictureScreensTest feed the map straight into `startLevel`. SoundScreensTest ignores the return value. A wrong activity would now surface as a ClassCastException rather than an assertion failure, which still fails the test.

`currentTest` keeps the same Testet/randomIndex logic. It declares JSONException instead of Exception, and the callers in `answerRight` already throw Exception, so nothing else changes there. `assertNext` switches to `AppDriver.popupView` for the `saktPaSakte` verdict. The `volume` helper, `flowerShown` and the text helper stay local, since no other suite needs them.

For verification, the existing assertions should keep passing unchanged in meaning. These are the mjalta and copeza counts in `toolbar_memory`, the `diamonds` count after wrong and right picks, the "Gabim!" and "Saktë!" verdicts, and the end popup leading to `Nivelet_Activity`. The screen tests other than the one that ends on the end popup now end through the stricter `exitToMap`, so a wrong exit dialog or a screen that doesn't finish would be caught in every suite, not just some. Remaining callers of removed helpers in the other test files still need a look so they compile.